SetupDialog calls helpers under names that the rest of the code base is moving away from. It gets the application context through AppContext3.current(). It has two different file-chooser entry points, chooseFile() with no argument and chooseFileFrom. Its change callback is named onDataChanged, while the other dialogs are converging on a single name. SetupDialog should follow the same conventions as the other dialogs, so the code builds against the updated APIs and change notifications still reach it. Its behaviour should otherwise stay the same.

SetupDialog reaches the application context in three places through AppContext3.current(). It grabs the session and calibrator when building the dialog. It also calls current() again to refresh the view after the save path and after the close path. Other dialogs are being moved onto AppContext3.getInstance(): ColumnEditDialog drops AppContext3.get(), and ProjectSplitPanel swaps AppContext for AppContext3. So I replace each current() call with getInstance(). These should be straight renames of the same singleton accessor, but I still need to confirm that getInstance() returns the same object and that current() is really going away.

The file dialogs are the second issue. The save and load-profile handlers call FileDialogs.chooseFile() with no argument. The CSV load button calls chooseFileFrom((String)null). Elsewhere, ColumnEditDialog now calls FileDialogs.chooseFile(strings[17]), so chooseFile with one argument looks like the surviving form. I pass null everywhere, because that appears to mean "no starting location". For the CSV button I keep the (String) cast so overload resolution stays unambiguous if another one-argument overload exists. Whether passing null behaves like the old no-argument call still needs a look. All three sites already return or skip when filename is null, and that stays the same.

The callback rename matters most. The dialog implements Observer, and the other dialogs now name their handler onValueChanged. If I left onDataChanged in place, revalidation on data changes would quietly stop firing, unless the compiler catches the missing method. I should also look for any remaining callers of current(), chooseFileFrom, or onDataChanged. A test should pin two things down: a value change on the observed data reaches onValueChanged and triggers revalidation, and save and close still update the view through getInstance().